Feed rows give no direct way to read a link, open it, or set a reminder on it. To get into the reader or the in-app browser, the user has to tap through or use the more menu. Setting a reminder means leaving the feed altogether. Each web-page row should carry quick "Lire" and "Ouvrir" actions plus a reminder button. The reminder button should open a small dialog with quick choices or a date-and-time pick, along with a repeat option. Notes, todos and the app's own pages have no web page, so they should not offer read or open.

FeedScreen already has navigation callbacks for this. onOpenReader takes a link id and onOpenBrowser takes a URL. The row content gets a play lambda, onPlayLink, which is passed positionally into the feed content call along with the edit lambda, the dialog state and haptics. No row receives anything to read, open or remind, so the callbacks the route provides never reach an item.

I'm adding three ShaarliLink lambdas next to onPlayLink. onRead calls onOpenReader(it.id). onOpenLink calls onOpenBrowser(it.url). onRemind records the link and shows a dialog. All three go at the end of the positional call. The item wrappers (FeedItemContent, LinkListItemComposable), CompactViewItemContent, and the Compact, Grid and List items all need matching nullable parameters that default to null, so callers that don't pass them keep their current rows. A shared RowScope helper, FeedLinkButtons, renders the buttons. It drops any button whose callback is null, and it hides read and open when the link is a note, a todo or internal. In CompactViewItem the button row only appears outside selection mode, so selecting items doesn't expose stray actions.

For the reminder I could hand each row its own dialog, the way CompactViewItem handles its delete confirmation. But a reminder needs the ReminderViewModel, and resolving it once in FeedScreen with hiltViewModel() is simpler than doing it per row. So the screen keeps a single dialog. A mutableIntStateOf holds the chosen link id, and a boolean decides whether QuickReminderDialog is shown. The dialog receives the MutableIntState itself, not a captured Int, so QuickReminderAction reads the id when the user picks a choice. The dialog sits at screen level alongside the delete confirmation, and its dismiss callback clears the flag.

Edge cases: the id starts at 0, and that is harmless only because the dialog can't open until onRemind has set a real id. If the user taps alarm on one row, dismisses, then taps another row, the state has to point at the second link. The date-then-time path goes through pickers that live outside composition, so the action still has to read the id from the state object. In the compact content the new buttons sit in front of the media play button. That ordering needs a visual check, along with how the grid footer row wraps on narrow cards.

Tests should check three things. First, "Lire" and "Ouvrir" call the reader with the id and the browser with the URL. Second, notes and todos show neither button. Third, tapping the alarm on a given row makes a quick choice schedule for that row's id, including after a different row was used before. Selection mode in the compact view should hide the row.